Several Robolectric test classes each carry their own private copy of the sign-up walk: sign a new number in, fill the password form on Registration, tap Install VPN, find the VPN consent request among other activity-for-result requests and accept it, then wait for the home shell. The copies have drifted apart in small ways, such as how long they idle and how they find the consent request. I want one shared sign-up step that all these tests use, so a change to the sign-up flow means fixing the tests in one place rather than in every class.

Today CreditPromosOffersTest has a private static signUp(String phone). It starts the app, calls Harness.signIn, and waits for Registration. It sets "secret1" in both the password field and the confirm field and submits. It then waits for InstallVPN, clicks button_install_vpn, and polls getNextStartedActivityForResult until it sees the request with requestCode 0, since a permission request may come first. It returns RESULT_OK for that request and then idles 200 ms at a time until UI is shown. HomeShellTest and AccountScreensTest repeat almost the same steps in their home(phone) helpers. Each of those keeps its own consent lookup, idles a full second, and then waits for UI. So there are three copies of the same flow that differ only in small ways.

The cause is simply that Harness only ever offered signIn. Every test that needed a registered user with the VPN profile installed had to write its own walk through Registration and InstallVPN. I am moving that walk into Harness. A register(activity, phone) step ends on InstallVPN. A public signUp(activity, phone) builds on it and goes through the consent to the home shell. The consent lookup gets its own helper, consent, so tests that stop at InstallVPN can still use it.

I am passing the activity in rather than starting it inside signUp. That way a test can first use launch() to keep the ActivityController, or set things up on the app before signing up. The home(phone) helpers in the other two classes grant SMS and location permissions first, and they stay thin wrappers around signUp(startApp(), phone). Everything in CreditPromosOffersTest then becomes signUp(startApp(), "+1555070x"). I keep the phone numbers exactly as they are, because each test needs a new number on AppServer.

There are edge cases to carry over. The consent has to be picked by requestCode 0, not taken as the first request, because a permission request can come before it. The loop must keep an earlier match and not overwrite it with null on a later poll. The waits in the shared version also check that shown(activity).getView() is non-null as well as checking the screen class, since a fragment can be current before its view exists, and the old copies then risked a null view. For the final wait I prefer to keep idling the main looper inside the poll, as this class did, rather than a single fixed one-second idle. I still need to check that the shared signUp reaches UI reliably for all three classes.

After the move, CreditPromosOffersTest drops its signUp method, the ShadowActivity import, and the signIn import, and it imports Harness.signUp. Other imports that only the old helper used, such as EditText, Registration, InstallVPN, Activity, Duration and Looper, need checking. I remove them only if nothing else in the class uses them. HomeShellTest drops its IntentForResult, Intent and Activity imports, and AccountScreensTest drops its IntentForResult and Duration imports, while AccountScreensTest imports the shared consent.

There is no new behaviour here, so no new test is needed. The existing tests in all three classes are the check. They still have to reach the home shell and pass, which pins down that the shared signUp ends on UI with the number registered and the VPN consent accepted.